Several small blocks on the wallet and account screens have no renderer yet, so those screens cannot show them. We need four: the add-funds button label, which reads "add funds" when the user's access includes the add_funds capability and otherwise reads the manual-request wording; a "contact support" text button; a full-width notice saying a request is pending; and a "Log out" button on the account page. The "Log out" button is localized through the support locale and opens the log-out confirmation dialog. Without these, users cannot top up, reach support, see pending requests or sign out from those screens.

ActionPresenter is a single R1.f_2 composable that switches on an int kind and casts two untyped slots, first and second, to whatever that kind expects. Kinds 2, 4, 5 and 7 render the win summary, the entry count, the bid summary and the empty market list. Any other kind falls through to the default branch and draws nothing. The class doc limits it to the markets and bid screens. The new wallet and account blocks are the same kind of small list or card item, so they belong in this same switch.

I'm adding kinds 8, 13, 14 and 16. Kind 8 picks its label key by checking the Access in second for "add_funds" and falls back to "manual_request". Kind 13 passes the caller's R1.a_2 in second straight to MatkaComponents.TextButton. Kind 14 wraps the "request_pending" text in a PillContainer at full width. Kind 16 differs in one way: the button should set the dialog's O.a0_2 state to TRUE itself, so callers don't each write that lambda. A small static dialogOpener builds it. The label goes through Translator.translate with the SupportApi locale, as the review header does. I'm also adding a constructor that takes (O.a0_2, SupportApi) and fixes the kind to 16. Otherwise callers would have to pass the bare number and get the slot order right on their own.

The risk is the untyped slots. If a caller puts a LocalizedStrings and an Access in the wrong order, or passes the wrong type for a kind, the cast fails at composition time. I'll keep the class doc's per-kind list of argument types accurate, and widen its scope beyond "markets and bid screens". Unknown kinds still render nothing. The call sites on the wallet and account screens still need to be wired up to build these presenters.

A test should check that kind 8 shows the add_funds text when the capability is present and the manual_request text when it is absent. It should check that clicking the kind 16 button leaves the dialog state true, and that the convenience constructor produces kind 16. It should also check that kinds 13 and 14 show their translated strings, and that kind 13 calls the supplied action when clicked.